When playback is paused, the elapsed-time label on the player screens blinks. That blinking does not stop when the screen leaves the foreground. It keeps holding the screen and toggling a view nobody can see. The blinking should run only while the screen is started, leave the time visible once stopped, and resume after the screen comes back.

When paused, the current-time view on each player screen is toggled by a repeating blinker on the main looper. The stop path already clears things like trackTitleView and seekBar and halts the refresh animation, but it never halts the blinker. The blinker still references the screen after stop and keeps flipping visibility. I'll add a call to each screen's own blink-stop helper at the end of that teardown: stopTimeBlink in Audio540304, and stopBlinking or stopBlink in the sibling screens. I'm not adding new start logic. onStart binds the service, and onServiceConnected probably restarts the blinker while paused, which gives the restart path for free. I should still confirm that the stop helper leaves the view VISIBLE rather than mid-blink.

For Audio540304, the test opens the screen, taps the first row, and presses pause. It checks the time view blinks by idling the looper 500 ms twice and seeing whether it was ever hidden. It then drives the controller through pause and stop, asserts there is no blinking, and checks that the view stays VISIBLE. Finally it restarts and resumes, idles, and asserts blinking returns.